The mail input field has fallen out of step with the other input fields. It still imports its view binding from an old package, uses old view ids for the edit text, icon and text-input layout, and calls a hint-refresh helper that the sibling fields no longer use. The mail field should use the same binding names and the same shared error-clearing helper as the name, birth-date and link-card fields. Its behaviour must not change: focusing the field or calling refreshLayout clears the error, and showError shows the message and hides the icon.

Right now InputFieldMailView inflates SearchFieldBinding, imported from a package path that doesn't match the app.ui.binding one the birth-date field uses. It reaches into the binding through input, icon and materialEditText. Its public editText, imageView and textInputLayout getters expose those same three views. When the field gains focus, and in refreshLayout, it calls refreshHint on the layout. The sibling fields use inputEdit, searchIcon and inputLayout (or editText and inputLayout for the other bindings). They clear error state through a single clearError extension. refreshHint and resetError have already gone from their imports. So the mail field probably no longer builds, and at best it is the odd one out.

The fix is mostly renaming. I switch the import to app.ui.binding.SearchFieldBinding, which is the same class InputFieldBirthView already reads inputEdit and inputLayout from. Then I point every access at the new ids: the icon background, the hint and isHintEnabled setup, the Enter key listener, isFocusableInTouchMode, the length filter, and showError. The three public getters keep their names, so callers that use editText, imageView or textInputLayout are untouched. Only what they return comes from the renamed binding fields. I swap refreshHint for clearError in both places it's called.

The private extension functions need more care. addTextWatcher, setEditTextOnTouchListener and setEditTextOnFocusChangeListener are declared on AppCompatEditText. The new inputEdit may not be typed as that class, and an AppCompatEditText receiver would then fail to resolve on the editText?.apply call. I could cast, but widening the receiver to EditText is cleaner. Everything these functions use (addTextChangedListener, compoundDrawables, setOnTouchListener, setOnFocusChangeListener) is on TextView or View anyway. Any subclass the layout uses still matches, and the AppCompatEditText import goes away. The focus listener already checks v is EditText, so that check still holds.

I'd rather not keep refreshHint as a local alias or add a mail-specific helper. The point is one shared error-clearing path across the input fields. clearError on the TextInputLayout is what NameTextWatcher, the birth-date field and the link-card field now call. I should still check that clearError covers what refreshHint did on focus for this field. The hint is disabled here, so the visible effect is probably only the error being dropped, but I want to confirm that.

Several behaviours have to survive the rename unchanged. The key listener still reacts only to the key-down half of Enter and returns true so Enter doesn't reach the EditText. The length filter still appends to the existing filters with plus, using the max length from LayoutIds.mailMaxLength. The touch listener still tests only the finger lift, and only while a right drawable is set. On focus gain, the right icon still comes back only when the field has text. showError still hides searchIcon, and nothing in this class shows it again. I'm leaving that as it is and not touching it in this rename. Beyond this class, any layout XML that defines search_field needs a look to make sure the ids really are input_edit, search_icon and input_layout, as the other fields assume.

A test should inflate InputFieldMailView and check that textInputLayout, editText and imageView are non-null and are the bound views. It should call showError, then check the message is on the layout and the icon is GONE. It should give the edit text focus, or call refreshLayout, and check the error is cleared. It should check that a pre-existing input filter is still present next to the length filter. It should send Enter down and up and check the handler fires once.